A session today ignores JAAS security completely. getPolicyManager always returns null and isCheckPermission always returns false, whatever jbo.security.enforce is set to. Sessions also get no session-level configuration unless the caller's environment hashtable spells it out. So no permissions are ever checked, and session properties set as system properties or defaults are lost. Wanted: sessions pick up their session-level properties, and they enforce the configured security policy unless enforcement is None.

SessionImpl's constructor keeps the caller's environment as given, or an empty Hashtable when none is passed. Nothing else is filled in. isCheckPermission returns false unconditionally, and getPolicyManager returns null. The JboPolicyManager it would hand out now has real behaviour: it works out per-attribute permissions as the highest granted to any of the user's roles, through the JAAS context. So the session is the missing link.

In the constructor I'll walk PropertyMetadata.elements(). For each entry owned by Owner.SESSION whose name is not already a key in the environment, I'll put its getProperty(true) value, meaning the system property or the default. Empty or null values are skipped, and explicit entries from the caller always win. Filling the environment once here is better than resolving values on every lookup. The policy manager and JAZN initialization then see one consistent view.

isCheckPermission reads ENV_SECURITY_ENFORCE against mEnvironment. It is true unless the value is null or "None", compared case-insensitively. getPolicyManager becomes synchronized and lazy. The first time permission checking is on, it gets the JboJAZNContext instance, initializes it with mEnvironment and caches its policy manager. When checking is off it returns null, so callers that already null-check keep working.

One caveat: JboJAZNContext.getInstance() looks like a shared singleton, so initializing it from each session's environment needs a look. Tests should pin down four things. Caller values must not be overwritten. Non-session properties must not be copied in. Enforce set to none in any case, or unset, must give false and a null manager. Any other value must give a manager that is cached across calls.